The RMI bind exception and the RMI SSL channel factory decide whether they run on the console or on an agent by asking the security manager class. The channel code should get that answer from the bootstrap layer, which owns the install's role and configuration. That way the channel code no longer depends on the security manager just to learn the install type.

RMIBindException builds its message from the port, and it names either the server or the agent properties file based on TripwireSecurityManager.SERVER. RMISSLChannelFactory uses the same flag in several places. It decides which trust, server and client aliases go into the key stores. It adds the legacy cipher suites. It also enables SSLv2Hello when not in FIPS mode. The new channel configuration already reads its settings from BootstrapAdmin.getConfig(), so BootstrapAdmin is the natural place to ask whether this is a server.

I plan to switch every reference to BootstrapAdmin.SERVER and change the imports to match. Wrapping the flag in a channel-local helper would only add another layer. I still need to confirm that BootstrapAdmin.SERVER is set before these static checks run, so that an agent is not misread as a server during early bootstrap. I also need to find any remaining users of TripwireSecurityManager.SERVER elsewhere. A test should check two things. On a server the bind message names SERVER_PROPERTIES, and on an agent it names AGENT_PROPERTIES. The alias lists and cipher suites should follow the flag the same way.